The download manager's public methods have single-letter names: `a` gets the instance from a context and also fetches one task by id, `d` lists all tasks and also lists tasks of one type, and `e` deletes a task. Every caller, including the download, e-book, video player and study-plan tests, reads like a puzzle, and the overloads differ only by parameter type. I want the instance lookup, listing all tasks, listing tasks by type, fetching one task and deleting one task to have descriptive names, with behaviour unchanged, so the code and its tests can be read and maintained.

Today the tests reach the downloader through `DownloadManager.a(app)`. In setup they clear leftover state by looping over `manager.d()` and calling `manager.e(task.id)` on each task. They count tasks of a given type with `manager.d("video/cspro")` or `manager.d("video/edu5")`. They read a single task with `manager.a(id)` and check its `status`, `reasonCode` or `filePath`, or check that it is null once the task is deleted. The same letter `a` means "give me the singleton" when passed a context and "give me this task" when passed a long. The same letter `d` means "all tasks" with no argument and "tasks of this type" with a string. Nothing in the call sites says which is which, so each wait loop and each assertion has to be decoded by looking at the argument type.

The cause is simply the names on the manager, not anything the tests do. So the fix belongs on `DownloadManager` itself: give the five operations descriptive names, then update every caller. In the tests the renames are `getInstance`, `getAllTasks`, `getTasks`, `getTask` and `delete`. One option would be to wrap the letters in small helper methods inside the test classes. That would leave the production callers as opaque as before, and each test class would grow its own dictionary. Another option is to add descriptive aliases next to the letter methods. That leaves two names for each operation and no pressure to remove the old ones. A straight rename, done together with all callers, is cleaner and is checked by the compiler.

The semantics must not move with the names. `getTask` must still return null for an id that has been deleted, because one download screen test asserts exactly that for `second`, and the e-book list test asserts it after a book is deleted. `getTasks` with a type string must still filter the same way, since the counts of 2 and then 1 for "video/edu5" depend on it. `getAllTasks` must still cover every stored task. Setup relies on it to start from an empty database, because the database files outlive a test. `delete` must keep removing the downloaded file, which the e-book list test checks with `file.exists()`.

Splitting the overloads also removes a small trap. `a(app)` and `a(id)` resolved only by argument type, and likewise `d()` and `d(type)`. With distinct names a wrong argument becomes a compile error instead of a silent choice of the other overload.

Besides this file, the same calls appear in the study-plan phase detail test, the download helpers test, both e-book tests and the video player test, and I am updating those the same way. The application code that drives downloads probably calls these methods too. I still need to find and update every such call site, and any code that subclasses or reflects on the manager, before this builds.

No new test is needed, because the behaviour is meant to be identical. The existing tests already pin down what matters. Setup clears all tasks. The counts per type are checked after starting and deleting downloads. The status values 192, 193 and 200 are checked in the wait loops and after the row and option button clicks. `reasonCode` is 0 after resuming. A task reads as null after deletion. If all of these still pass under the new names, the rename has kept the behaviour.